When no track info is used, the fallback that opens the track-info dialog should leave the player in the same state as the callback that handles a loaded result: no lookup still pending, no item left waiting, and the dialog text scrolled to the top. Its description should also name year, not cover, as the blank field.

Today the fallback runnable removes dialog 3 and calls `clearTrackInfo`. It then calls `unregisterMetaResponseReceiver` before filling the fields, and a comment says this keeps a late response from replacing the fallback values. Next it sets the title and description from the item and blanks the rest. Finally it calls `populateTrackInfoText`, sets `trackInfoReady` and shows dialog 2. The loaded-result callback, and the sibling fallback and callback classes for the other player variants, are moving to the same pattern. Each one directly nulls `trackInfoTask`, clears `pendingItem` and zeroes `trackInfoScrollY`, so this class should follow. The slot written as `trackCoverUrl` now receives `info.year` in the callback, so the "cover" wording in the doc comment is wrong.

One point still needs a look: whether nulling `trackInfoTask` alone makes the owner ignore a late response the way unregistering the receiver did. A test should run the fallback with a pending lookup and check several things. `trackInfoTask` and `pendingItem` should be null and the scroll should be zero. Title and description should come from the item, with artist and album empty. `trackInfoReady` should be true, and dialog 3 should be removed before dialog 2 is shown.